When the session is cleared while a package request is still waiting for personal data, that request fails. Today nothing receives the failure, so it goes unhandled. The failure should be caught and logged, so clearing a session cannot break the app.

In the VehicleSubscriptionManager constructor, packagesViewModel.getMaybe() is subscribed with no arguments, and the disposable it returns is thrown away. The comment already says nothing here can stop this subscription. Because no observer is supplied, an error has nowhere to go. A package request that was held while personal data was unavailable ends in an error once the session is cleared. With a no-argument subscribe, that error probably goes to RxJava's global error handler and can crash the app.

Keeping the disposable and cancelling it in the session-clear path would mean changing how this class is wired into SessionClearable, and the request could still fail before that runs. So I keep the fire-and-forget shape and pass the LoggingObserver from app.ui.DisposableRegistry, which probably exists to log such errors. I need to confirm that it accepts a Maybe, and that it logs the error instead of rethrowing it. I also reword the comment to explain the expected failure. A test should clear the session while a package request is pending and check that the error is logged and does not reach the global handler.